The product branch of the details presenter's binding is hard to read. It uses a vague local name, `obj`, and it sets the title from the product name twice. I want it cleaned up so the intent is obvious. Nothing should change about what the details card shows or when it updates.

When the bound item is an `ApiProduct`, the code casts it into a final local called `obj`. It sets `primaryText` to `obj.name`, fetches the catalog, and then sets `primaryText` to `obj.name` a second time. That second call does nothing new. The async video loader then matches `video.id == obj.video_id` and checks that the view's tag is still `obj`, so it only fills in age, studio and name when the view hasn't been rebound. I'll rename the local to `product` and drop the duplicate `setText`. The local has to stay final because the anonymous `onLoad` callback captures it.

The catalog-null fallbacks stay as they are, and so do the identity comparison against the tag and the overwrite of the title by the video's name. The catalog presenter gets the same tidy-up: `m` becomes `catalog`, and the `Spanned` temporary and its import go away. A test should bind a product with and without a catalog, then check that the text fields are unchanged and that a stale callback after a rebind does not overwrite the view.